When the device is rotated during first-run setup, the SSO sign-in step does not hold its ground. The screen should stay on the SSO sign-in step after the turn, and the toolbar should keep showing the "Sign in" title instead of dropping back to another step or losing its title. This matters on tablets, where setup can be turned mid-flow. A user entering a chairperson code that leads to SSO sign-in should not lose their place. The launch-jobs tests should cover this case so it cannot regress.

Today SetupActivity saves only the current step id under KEY_FRAGMENT_ID. In onCreate it reads that id back and always calls onNextFragmentSelected(mCurrentFragment, null), even on a recreate. So the fragment manager restores the shown fragment and its back stack, and then a second fragment is pushed on top, built again from a null bundle. For the SSO step that probably means a fresh fragment without its arguments, or a clash with the restored one. The title set for the step is not saved at all, so after the turn the activity keeps whatever title the layout gives it.

I will let the fragment manager own the restore. onNextFragmentSelected runs only when savedInstanceState is null, and I will save the title under a new key and set it back in onCreate. Re-running the step from the saved id would drop fragment state, so I will not keep that. Restoring the title separately is cheaper than having each fragment set it again on reattach. The saved step id stays, so later navigation still knows where it is. The class comment and the onCreate comment need updating to say this.

The test should mirror the others in LaunchJobsTest. It fills in the name and email, ticks mobile data, saves, enters a chair code that leads to SSO, and signs in. Then it waits until SignInSSOFragment is in setup_content_frame and recreates through an ActivityController. It should assert that the recreated activity still shows SignInSSOFragment and that its title equals the btnSignin string.